When no country code is selected, the phone number built for the account flow and the account sent at sign-in start with the literal text "null". This makes the number invalid and can break sign-in. If there is no country code, the number should be sent without any prefix.

Both places build the account string with a string template around `code?.let { ObjectCopier.formatCode(it) }`. When `countryCode.value` is null, the safe call returns null, and Kotlin's string template prints that as "null". So the local number gets a "null" prefix. This happens in the full-number builder and in the sign-in path, where a value that passes `PasswordChecker.isPhoneNumber` gets the prefix. I'll add an elvis fallback to an empty string inside each template, so a missing code adds nothing and the number goes out as typed.

I'm leaving the template shape alone rather than restructuring with an if/else. It's the smallest fix and keeps both call sites alike. One open question is whether `formatCode` itself can return null for a non-null code; the elvis covers that case too. Tests should check three things: with a null country code, the full number equals just the local digits; sign-in passes the bare account; and with a code set, the output is unchanged.